The loading views pass their status around as bare integers. LoadingProgressView checks 2 and 3, and TipView passes 1. These numbers are hard to read and easy to get wrong. The status values should be referred to by meaningful names so that callers and handlers clearly agree on what each value means.

Right now updateStatus in LoadingProgressView posts a delayed hideTask. If the view has not been detached, the task copies status into a local i, takes the success path when i is 2, and on 3 runs the failure branch on the UI thread through activityRef. The comment explains 2 as success and 3 as failure. TipView calls updateStatus(1), which is apparently the loading state. The numbers are only ever explained in comments. That invites mismatches between the caller and the handler.

I'll use named status constants: STATE_LOADING, STATE_SUCCESS and STATE_FAIL. Since both subclasses reference them unqualified, they probably belong on LoadingView. Their values have to stay exactly 1, 2 and 3, so behaviour doesn't change. The local i copy is pointless, because status is effectively final, so I'll compare status directly. The comment should name the constants. Other callers that pass literal numbers still need a look. A test should confirm that success, fail and other values keep their current outcomes.